Activity request codes and result codes are bare numbers scattered across several screens. The comment screen returns 2500 or 2501, the detail screens send back the same numbers, and the list screens listen for 1502, 1503 or 1505. Each caller must guess what a number means and keep it in sync by hand. The wanted outcome is named, shared values used everywhere, so these contracts read clearly and cannot drift apart. Behaviour must stay the same.

In Forward_Activity, closing through close_forward and onBackPressed both call finishSelf(2501). Only a successful comment, where the error code is "0", calls finishSelf(2500). NewsDetailActivity starts this screen with request code 1505 and bumps the comment count only on 2500. The same 2500/2501 pair is reused elsewhere with other meanings. WebActivity returns 2501 while an item is still collected and 2500 once it is uncollected. NewsDetailActivity uses 2501 for disliked. The collect lists and news list check 1502 and 1503. The numbers carry no meaning on their own, and the comments next to them are the only documentation.

I'll move them into the shared Constance class. The two result codes become RESULT_CODE_EXECUTE_PRE_LOGIC and RESULT_CODE_UNEXECUTE_PRE_LOGIC. The request codes become REQUEST_CODE_NEWS_DETAIL, REQUEST_CODE_KNOWLEDGE_DETAIL and REQUEST_CODE_COMMENT. I'm choosing generic result names over per-screen ones because the same pair means different things to different callers; what they share is "the caller should run its follow-up logic or not". The values must stay exactly 2500, 2501, 1502, 1503 and 1505, since any caller I miss still compares against them. I'll also reword the comments that quote the raw numbers. A test should check that a successful post returns the execute code and NewsDetailActivity increments the count, and that back or close returns the other code and leaves the count alone.